Several settings screens, including the managers settings screen, refer to resources in an unusual way. Layouts, view IDs, plurals, colours and menus are named through separately imported classes such as R$layout and R$id, while strings in the same files already go through R.string. This form is unclear, probably fragile to compile against the generated resource class, and inconsistent within each file. I want every one of these screens to refer to resources the standard way, through the nested classes of R, with no change to what the screens show or how they behave.

In the managers settings activity, onCreate inflates R$layout.activity_managers_settings and sets up the toolbar with R$id.toolbar_actionbar. It finds the coordinator layout, the add-manager button and the recycler view through R$id. The popup menu listener compares item.getItemId() against R$id.action_remove_manager and R$id.action_resend_manager_invite. All of this depends on importing R$layout and R$id as if they were top-level classes. Java source normally reaches these as nested classes of the already-imported R, and that is how R.string is used in the same call to setToolbarWithTitle. The dollar-sign form is probably resolved only by accident against the compiled class files, if at all, so I am removing those imports and writing R.layout and R.id everywhere.

I could add a separate import for each nested class, but R is already imported and R.string is already used alongside the others, so qualifying through R is the smallest and most consistent fix. The values behind the names are the same resource IDs, so inflation, view lookup and menu dispatch should behave exactly as before. The menu handling uses an if/else chain rather than a switch, so it keeps working even if the R fields are not compile-time constants. Once the imports are gone, any leftover dollar-sign reference becomes a compile error, so the build itself catches anything I miss in a file.

The same pattern needs fixing in DeviceSettingsActivity, which also uses R$plurals, and in GroupHardwareSettingsActivity and HardwareSettingsActivity, which also use R$color and, in the latter, R$menu. NetworkModeSettingsActivity needs it too. Other files probably need the same edit, so I will search the whole project for "R$". A test should check that the project builds with no dollar-sign resource imports left. It should also check that each screen still inflates its layout and toolbar. In the managers screen, the remove and resend-invite menu items should still reach removeManagerClicked and onResendInviteClicked.